When an image is shared into the app from a gallery app, the "Enviar para..." contact flow receives a content Uri string instead of a file. The contact screen then has no readable image to send. The share should hand over the actual file path behind the shared Uri, so the image reaches the contact.

Today ReceiveShareItemActivity takes the EXTRA_STREAM parcelable and calls toString() on it. It puts that string into the "url" extra for ContactsActivity. For a file Uri the result at least resembles a path. Gallery apps usually share content:// Uris, though, and then the string is only a provider address, not a file the contacts flow can open. The fix is to resolve the Uri to a filesystem path before passing it on. The project already has FilePath.getPath(Context, Uri), so I cast the extra to Uri and use that helper rather than parsing the string myself. The "url" extra keeps the same name, so ContactsActivity is untouched.

Edge cases: the resolved path can be null for providers that expose no data column. What ContactsActivity does then probably needs a look. The test should stand up a fake content provider that returns a cache file path for a content Uri. It should then check that the contact flow gets that real file.